PushDialogActivity still opens its push popups through the old DialogUtils methods showTwoButtonPopup and showSinglePopup. The rest of the app now uses showConfirmDialog and showAlert. This screen needs to match so it keeps compiling and shows the same confirm and alert dialogs as everywhere else.

In PushDialogActivity, when pushExpType is "P", the code builds a two-button popup with showTwoButtonPopup. It passes the title null, the message, and the labels "확인" and "닫기". Confirm goes to launchIntroWithExtras and close goes to dismissDialog. showPopupDialog, which runs when the app is running and pushType is "06", uses showSinglePopup with openIntroFromDialog as its only action. Other screens, such as NearbyShopFragment and CouponListFragment, now call DialogUtils.showConfirmDialog and showAlert. So the old names here are probably gone or on their way out.

I'm only renaming the two calls. Argument order, button texts, listeners and the branching on pushExpType and pushType all stay the same. That way no dialog behaviour changes. Before switching, I still need to check that the showConfirmDialog overload takes (context, title, message, positive, negative, listener, listener) in that order. A swap would flip which button launches the intro and which one dismisses.